The shared helper class in app.util is named Analytics, but it holds much more than event logging. It checks whether the input method is enabled and selected, styles dialog titles, and reads text from assets. Code in the setup guide, the purchase dialogs and the main activities calls it for all of these. The name misleads anyone reading, for example, a keyboard-state check and makes helpers hard to find. The class should get a general utility name that matches its contents, with every caller updated and app behaviour unchanged.

Today SettingGuideDialog calls the app.util.Analytics class for several unrelated jobs. It calls logEvent for "view3", "view4", "start_trial3_click" and "start_trial3". It calls styleTitle on titleText when it switches between the payment_39/40 and payment_41/42 texts. In the first step's click handler and on resume, it uses isKeyboardEnabled and isKeyboardSelected to decide whether to open the input method settings or show the picker. Other callers do the same: MainActivity reads all_text.json through readAssetText, and both activities gate the setup guide on the two keyboard checks in onResume.

None of this is a bug. The problem is the name. A class called Analytics that answers "is our keyboard selected?" or loads an asset file pushes people to look in the wrong place. It also invites new unrelated helpers to pile into what looks like a tracking wrapper. Only event logging actually fits the current name.

One option is to split the class: keep logging in Analytics and move the keyboard checks, title styling and asset reading into their own helpers. That would be cleaner, but it would turn a mechanical change into a redesign, and every call site would need more than a new import. Another option is to keep Analytics as a thin forwarding class next to the new one. That preserves source compatibility, but then two names for the same thing stay in use, and nothing here needs a transition period. I'll rename the class in place to a general utility name in the same app.util package. Each caller then only changes its import and its qualifier, and method names and signatures stay exactly as they are.

The edge cases are the call sites. In this dialog the calls sit inside anonymous inner classes (the first step's OnClickListener and the Task.Callback on the purchase result) and in the dialog's own methods, including the resume path guarded by pendingPicker. Every one of them has to switch, or the file won't compile. The behaviour around them must not move. attemptCount is still incremented before purchase starts, the dialog still dismisses once attemptCount is at least 2 after a failure, and the picker is still shown only when the keyboard is enabled but not selected. Beyond that, anything that refers to the class by its string name, such as shrinker keep rules, probably needs a look.

Other places need the same update: PaymentRefresher's polling check, FontContentActivity and MainActivity onResume, the readAssetText call in MainActivity, and the logEvent and styleTitle calls in RemoveAdDialog, SubsGuideDialog and ExitDialog. Other files also import the old name. A project-wide search for the old class name should come up empty before I'm done.

Since no logic changes, a test should pin down that nothing observable shifted. The build compiles with no remaining references to the old name. The event strings ("view3", "view4", "start_trial3_click", "start_trial3", "remove_ad_view", "guide_page_click", "view5" and the rest) are logged at the same points. The guide dialog still walks from the first step to the second based on the two keyboard checks, and resets on a failed purchase. A quick run through the setup guide and the main screen's asset loading on a device would confirm it.